Callback parameters across the chat, message and app-center interfaces and their implementations are named `iGetDataCallback`, which repeats the type name with a Hungarian-style prefix and reads poorly. They should carry one plain, consistent name everywhere, interfaces and implementations alike. Behaviour must stay exactly as it is.

In the doc model, `searchWithKeyword` passes its callback unchanged to `searchService.searchRecommendedWithScope`, and `searchWithoutKeyword` passes it to `loadMoreByTypeAndQuery`. The parameter name, `iGetDataCallback`, just echoes the type `IGetDataCallback`. The same name recurs in the contract interface, the base model's `searchMore` and `loadMore`, and the message and chat services. Renaming it to `callback` is a pure identifier change: Java binds parameters by position, so overriding methods and callers are unaffected. I am not adding wrappers or changing signatures beyond the name.

The interface declaration and each implementation should use the same name, so I rename them together. Inside anonymous inner classes, as in the base model's `onSuccess` and `onError`, every captured reference has to change too, or the code will not compile. I also need to check that `callback` does not shadow a field or local in any of these scopes. No behaviour test is needed. A clean compile is the check, and the existing search and load-more paths should behave exactly as they do now.